The RPC call parser has confusing names. The leading integer of each call is exposed through a getter called `getKind`, yet the invoke path uses it to look up the target object in the registry. The `ObjectRegistry` is called "protocol", and a local copy of the diagnostics flag has a name unrelated to what it holds. The string reader also ignores the buffer it is given and reads from the instance field instead. Callers should be able to get the target object's id by a name that says so, and reading a string should use the buffer passed in.

In `RpcCall.parse`, the code reads one int into `kind`, then the method name, then an argument count, then the arguments. `InvokeCommand` passes `getKind()` straight into `context.getObject(...)`, so the value is the id of the object the call targets, not a kind. I'll rename the field and getter to `objectId` and `getObjectId`. I'll also fix the call in `InvokeCommand` and the comment there that lists the getters `parse` fills. Other callers of `getKind` may exist, so I still need to search the project for them before the rename compiles cleanly.

`readString(ByteBuffer buf, String enc)` takes a buffer but reads the length, checks remaining, and copies bytes from the field `buffer`. Today `parse` passes `buffer` to it, and `readValue` passes along whatever `buf` it received, so in practice both refer to the same object. That is probably why this has not failed yet. It is still wrong: any call with a different buffer would read from the wrong place. I'll make every read inside `readString` use `buf`. The bounds check stays as it is: a negative length, or one larger than what remains, throws `BufferUnderflowException`.

The rest is naming. The parameter `protocol` becomes `registry`, both in `parse` and in `ResultEncoder`, where it is a field and a constructor argument. The local copy of `Diagnostics.flipped` becomes `flipped` wherever it is captured. That includes `RpcCall`, `ResultEncoder`, `Connector` and `Diagnostics.trimStackTrace`. In that last one, the local shadows the static field, so I'll read it explicitly as `Diagnostics.flipped`. While I'm in those files, I'll also make some small cleanups. `ResultEncoder.writeNumber` gets `Integer`/`Long` MIN/MAX constants instead of literals. `Connector`'s constructor parameter `p` becomes `port`. `ObjectRegistry` loses a redundant `(int)` cast. None of this changes control flow. Each condition and break keeps its sense, and `parse` still toggles `Diagnostics.flipped` when `Options.counter` is non-zero.

A test should build a message holding an object id, a method name and a few arguments, then call `parse` with a registry. It should check that `getObjectId`, `getName` and `getArgs` return what was written. A direct check of `readString` against a buffer other than the field would pin down the buffer fix.